The procedures for spawn equipment and recipe-help menus build every item stack and then immediately copy it. A freshly constructed stack is already unique, so the copy only allocates a second object and adds clutter. Clean this up across these procedures so they read simply. The items, counts and slot contents must stay exactly the same.

In the spawn procedure, up to two random rolls pick one main-hand weapon: the butcher knife, the netherite axe or the chainsaw weapon. Each is built as a new ItemStack and then copied before being passed to setItemInHand. The RH* recipe procedures do the same thing for each non-empty slot stack before setCount and set. A brand-new ItemStack has no other owner, so copying it makes a throwaway duplicate. Nothing can alias the original. Dropping the copy call cannot change which item ends up where or how many.

I will leave ItemStack.EMPTY.copy() alone. EMPTY is a shared singleton, and setCount is called on the result, so that copy probably guards against changing the shared instance. It needs a separate look rather than blanket removal. The same cleanup should apply to the other procedures with this pattern. A check should confirm that spawned mobs still hold one of the three weapons, and that each menu slot, including slot 4's count of 3 bags and the cleared slots, is unchanged.